The video segment edit screen's helpers no longer line up with the screen they serve. The range handler and its sibling handlers are private to their files and still use the screen's old view ids, view-model names and unclear player calls. They should be usable from the edit screen and work against its current layout, player and view model, so trimming a segment keeps pausing playback and updating the shown length.

Today SegmentRangeHandler takes the left, ft and use values from the trim callback. If a player exists, it pauses it through the unclear calls H() and a() when it is playing, and notifies the static VideoEditActivity.onPlayerPaused either way. It drops any pending message 0, posts a new one carrying ft after 100 ms, stores Pair(left, use) as times on mViewModel.currentVideo(), and writes the rounded length into tvVideoUsedTime. The class is private, so the activity cannot build it from outside the file. The activity has moved on: the player sits behind playerView, playback stopping is an instance call, stopPositionUpdates(), the view model is viewModel with selectedItem(), and the length label is textSecond. So I make the class public and point every reference at those names, using the player's readable isPlaying and pause().

The logic itself stays as it is. A null player still does nothing. A null selected item still skips the times and label update. Only the latest ft survives within the 100 ms window. PickVideoAction, ItemClickHandler, VoiceClickHandler and ThrottledClickListener need the same renames and visibility change. A test should pin down four things: a playing player gets paused, repeated calls leave a single pending message 0 holding the newest ft, times become (left, use), and left 1200 with use 4700 shows "4s".